The accessors and tables in TrackData have names like smallRects, bigRects, hitBoxes, trackOffsets, triggers, obstacles, speeds and positions. These do not say what the level data holds. Readers of loadLevel have to work out which table feeds which spawner. Names that describe each table's role are wanted, and the existing test should keep checking that stages 0 and 1 share the first theme.

In loadLevel, PenguinGameCanvas pulls each level table out of TrackData into fields that already have meaningful names: backgroundFrames, spriteFrames, groundSpawns, fireSpawnTimes, platformSpawns, enemySpawns, projectileHeights, projectileTimes. The TrackData side still uses vague geometric names such as getSmallRects and getHitBoxes. So every call site except the checkpoint one pairs a clear field with an unclear source. I want to rename the TrackData arrays and getters to match their roles, e.g. getBackgroundFrames, getSpriteFrames, getGroundSpawns, getFireSpawnTimes, getPlatformSpawns, getTurretSpawns, getProjectileXPositions, getProjectileTimes. I leave getCheckpoints as it is, because it is already clear. This should be a pure rename with no change to the data or the stage-folding logic.

The loadLevel call site and this test have to follow the rename. The test should still pin down the folding. Stages 0 and 1 both return index 0 of backgroundFrames, stage 2 returns index 1, and stage 3 returns spriteFrames[2] and groundSpawns[3]. The checks use assertSame, so each getter must hand back the array itself, not a copy. Any other callers of the old names probably need a look too.